The view binding classes in the amen module rely on a project-local helper, ChildViews.find, for child lookups. They also reference resources through the AmenIds and AmenLayouts holders. We want these bindings to use the standard AndroidX view-binding lookup and the module's ordinary resource id and layout classes, so the local helper and the custom holders can go away. Binding behaviour has to stay the same: the same required views in the same order, and the same missing-view error.

Right now each bind method looks up its children with ChildViews.find(id, rootView). That helper takes its arguments in the reverse order from the AndroidX utility. Ids come from AmenIds, and inflate takes its layout from AmenLayouts. In the section header binding, bind requires section_header_title even though no field keeps it. If that view is missing, bind throws a NullPointerException whose message has the resource name appended. The fix is mechanical. I switch the lookup to ViewBindings.findChildViewById(rootView, id) and swap the argument order. I point the constants at IdRes and LayoutRes. I drop the viewutil and old holder imports. I also apply the same change to the sibling bindings: footer, list item, and the gospel psalm card, whose labeled-break lookup order and nested AmenFinishedViewBinding stay as they are.

I keep the existing null checks and messages rather than letting a lookup failure surface some other way. The AndroidX helper probably returns null for a missing child just as the old one did, but that is worth confirming. Any other callers of ChildViews, AmenIds or AmenLayouts still need a look before those can be removed. A test should inflate each layout and bind successfully. It should also bind a root that lacks a required id and assert the "Missing required view with ID:" message naming that id.